The folder row item in the file list talks to the FlexibleAdapter library through unclear short names: its holder extends eu.davidea.a.b, the layout comes from b(), the activation hook is y(), and the adapter's mode and selection checks are s.u() and s.o(...). Nobody can tell what these mean without digging into the library, and the comments repeat the same cryptic calls. The folder row should use the library's own readable API, so the code is understandable and stays in line with the epub and header items. How rows look and behave must not change.

Right now FolderItem builds its holder by inflating whatever b() returns, and b() returns R.layout.recycler_folder_row. FolderViewHolder extends eu.davidea.a.b and overrides y(). That override calls super, hides both checkedView and actionModeView when s.u() is 0, and otherwise shows the action-mode marker. It then tints with selectedColor and swaps the logo for the check mark when s.o(e()) holds. bindHolder sets the name and calls holder.y() so that recycled holders lose the previous row's visibility. The logic is fine. The trouble is that every reference to the library is opaque, and the comments explaining the branches are written in terms of those same opaque calls.

I am mapping each name to the library's public equivalent. The base holder becomes FlexibleViewHolder, which needs an import from eu.davidea.viewholders. b() becomes getLayoutRes(), both where it is overridden and where createHolder uses it. y() becomes toggleActivation(), in the override, its super call and the bindHolder call. s becomes the holder's mAdapter field, so s.u() becomes mAdapter.getMode() and s.o(...) becomes mAdapter.isSelected(...). I am rewording the comments to match. I could wrap the old names in local helpers, but that would leave the cryptic layer in place and would not line up with the library's documentation, so a direct rename is cleaner. I am leaving e() as it is. It still needs a look to find out what it resolves to, and renaming it is a separate step.

This cannot be done in this file alone. EpubItem and HeaderItem share the same base holder and layout method. HeaderItem also uses b(false) in its constructor, which becomes setHidden(false), and z(), which becomes getContentView(). FolderLibraryFragment refers to the action-mode helper, the listener interfaces, the log switch and showAllHeaders by short names. MainActivity calls actionMode.a() in onBackPressed. All of these have to move together, or the build will break. Keeping @Override on toggleActivation and getLayoutRes matters, because the compiler then confirms that each renamed method really hooks into the library.

To test this, I want to confirm that behaviour is unchanged. With mode 0, a bound folder row hides both markers. When a row is selected in action mode, it shows the check mark tinted selectedColor and hides the logo and the action-mode marker. When a row is not selected, it shows the logo again. Rebinding a recycled holder that was previously selected has to reset it correctly. Long-press selection and the back button ending action mode should also still work.